When a student starts recording an answer to a homework question without microphone permission, the recorder fails to start. The app should stay usable, tell the student to turn recording permission on, and let recording work normally once permission is granted.

In InterviewHomeworkPager the record handler sets up the recorder and its dialog, then calls mr.startRecord() and goes straight to mRecordDialog.show(). If the microphone is not allowed, startRecord probably throws a RuntimeException. That either takes the app down or leaves a dialog showing for a recording that never started. I plan to catch RuntimeException around startRecord, log it, and drop the recorder by setting mr to null. Then I show a short toast, "请打开录音权限", and return before the dialog appears. I am not adding a permission request flow, because a failed start is where the problem shows up, and I want the fix to stay small. Whatever stop and cancel paths read mr still need a look, to make sure they cope with it being null.

The test follows the existing teacher-microphone test. It makes OTHER_STUDENT VIP for the duration, signs that account in and resets it in a finally block. It opens "综合分析专项作业" from the to-do tab and asserts that recordsOnceAllowed holds for the start_respondence button on the first page.